In the stock quotes tab, the corner header of the ranking table does not show a label for the name column. On the global index view, tapping a region's "more" button does not list that region's indices, so users cannot get past the summary. Both should work.

The ranking screen already renders the top mover's name and sector tags like "白酒" or "银行". The global index view already shows regions with entries such as "东洋综合指数" and "大陆百强指数". What is missing is a filled corner header, left_top_title_tv, which should read '名称' so users know what the left column holds. Also missing is a working "more" action on a region, iv_more. After clicking rb_global_index and then iv_more, the full list for that region should appear, including an entry like "北陆科技指数" that the summary does not show. I still need to check how the screen code wires the header text and the more-click handler, and which region iv_more belongs to when there are several.

The tests drive the app through AppStart.Driver and assert on describe(). So I will add a check to the existing ranking test that the header appears as "#left_top_title_tv '名称'". I will also add a new test, moreOfARegionListsItsIndices, that opens the tab, clicks rb_global_index, clicks iv_more, and looks for "北陆科技指数". Matching the exact describe format pins down both the view id and the text.